The message center fetch fills the very lists the expandable list view is showing, and it does so from a background thread. The adapter can therefore see its rows change under it while it draws. The dialog and the no-network toast that the fetch raises go through getActivity(), which is null once the fragment has detached, so the fetch can crash when the user leaves the screen. I want the fetched rows to appear in the list only on the UI thread, once the fetch is done. I also want the fetch's UI calls to survive the fragment being gone.

Today HandleGetMessageCenterData runs inside the AsyncTask's background work. It writes straight into mcMessagesCollection, the map whose two lists back MessageCenterListAdapter: key 0 holds received messages and key 1 holds sent ones. The list view may be measuring or drawing from those lists at the same moment. Only onPostExecute then tells the adapters to refresh through onDataFinishedListener. The popup for a new invitation and the "无网络连接！" toast use getActivity().runOnUiThread, and that call fails on a null activity if the fragment detached during the fetch.

My fix is to give the fetch a map of its own, mcFetchedCollection, with the same two keys. I set it up next to the real one. At the top of HandleGetMessageCenterData I shadow the field with a local named mcMessagesCollection that points at the fetched map, so the long body stays as it is and cannot touch the shown lists by mistake. In onPostExecute, which runs on the UI thread, I append each fetched list to its shown list and then fire the refresh. I could have wrapped every add in a runOnUiThread call instead, but that would scatter posts through a long method and would still need an activity. For the two UI calls I post through messageCenterListView, which does not go through the activity. I still need to check whether anything else reads mcMessagesCollection during the fetch and expects it to fill as it goes. That includes the row-count logic behind the notice dialog.

A test should open 消息中心 and wait for the task's background part through get(). It should then assert that both groups are still empty, and only after onPostExecute check the received and sent counts. An invitation that arrives while the screen is closed should show up in the fetch. It should also raise its own notice dialog, without the login one being handed to the message center again.